The shared-preferences helper is harder to read than it should be. It passes a bare 0 as the file mode, so a comment has to explain that this means private. The editor variable is also misspelled "ediotr". Make the intent clear from the code itself, with no change in what gets stored or read.

In saveUserInfo and getSaveInfo, the preferences file is opened with cxt.getSharedPreferences(file, 0). The only sign that 0 means MODE_PRIVATE is a comment in one of the two methods. The editor in saveUserInfo is named ediotr, which is easy to miss or to copy wrongly. I'll use Context.MODE_PRIVATE by name in both methods. It is the same value, so the files stay private and existing saved data reads as before. Once the constant says it, the "Mode 0" comment is redundant, so I'll drop it. I'll rename ediotr to editor. It is a local variable, so nothing outside the method changes.

This goes with replacing the literal 86400000 in MainActivity with DateUtils.DAY_IN_MILLIS. Both changes swap a magic number for a framework constant. Behaviour should be identical. A round-trip test that saves a value and reads it back, plus one checking that an empty string comes back as null, would confirm it.